The upnp browse helpers, including NodeConsumer, are written against opaque short-named types like e_2 and i_2 with one-letter methods. That makes it hard to tell what they do or to check them. They should read as ordinary RxJava consumers and emitters with behaviour unchanged.

NodeConsumer wraps a subscriber of type i_2 and implements e_2. Its single method a(Object) casts the value to VfsNode and passes it to subscriber.a. The comment says this forwards nodes from deeper browse levels to the original caller's observer, so in practice it is an RxJava Consumer feeding an ObservableEmitter. The names just don't say so. I'm retyping it to io.reactivex.functions.Consumer and ObservableEmitter, with accept and onNext. The cast and the private constructor plus static of factory stay as they are.

The sibling upnp ErrorConsumer maps to onError, not onNext, so each class needs its own mapping rather than one blanket rename. FileConsumer and the directory consumers implement the annimon stream Consumer instead. Every caller that passes these into subscribe or forEach has to move to the new types in the same step, and those call sites still need a look. A test should check that accept with a VfsNode reaches the emitter's onNext exactly once.